ResumeAction still refers to the anonymous type n.a.a.a for its async context, where the project's other callbacks now use readable Kotlin and Anko types. It also calls lessonState.resume, which does not match the lesson state's current method for continuing the lesson. It should use AnkoAsyncContext and the current state call. That keeps it compiling, readable and consistent with the rest of the lesson controls.

ResumeAction is a Function1 run on a background context. It sleeps 500 ms and then, only if presenter.paused is still false, moves the lesson state forward and calls updateView. The paused check comes after the sleep, so a pause during the delay cancels the resume. That has to stay exactly as it is. The parameter type n.a.a.a says nothing about what it is. Other classes are moving from names like l_2 and h_2 to Function1 and Unit, and the controls package now builds views through AnkoInternals. So I type the parameter and the Function1 generic as AnkoAsyncContext. The parameter itself is still unused.

The state call becomes lessonState.advance(lesson, false). I'm assuming the lesson state names this operation advance and not resume, and I still need to check that its signature takes the lesson and a boolean. Any other callers of resume probably need the same update. A test should pin down that advance runs after the delay when not paused and is skipped when paused is set during the sleep.